The argument holder that carries MainScreen's injected providers uses field names that don't match what they hold. `boardProvider` holds a SkinProvider. `optionsProvider` holds a SizeHolder. `flagsProvider` holds MainScreen.MainOptions. `stateProvider` holds a ThemeController. Anyone wiring up MainScreen has to check each type to know what a field really is, and it's easy to pass the wrong one. The fields and constructor parameters should be named after the types they carry, in the same order as before, so call sites read correctly. Behaviour must not change.

MainScreenArgs is a plain holder of seven javax.inject.Provider fields, assigned one-to-one from its constructor. Four of the names don't describe their contents: `boardProvider` holds SkinProvider, `optionsProvider` holds SizeHolder, `flagsProvider` holds MainScreen.MainOptions and `stateProvider` holds ThemeController. The other names already match their types. GameStage reads these fields by name to build MainScreen, so the bad names end up at that call site. There, `mainArgs.optionsProvider.get()` hands a SizeHolder to a parameter that a reader would expect to take options.

I'm renaming to match the types: `skinProvider`, `sizeHolderProvider`, `optionsProvider` for MainOptions, and `themeProvider`. The tricky part is that `optionsProvider` stays as a name but moves from the SizeHolder slot to the MainOptions slot. Any caller I miss that still uses `optionsProvider` could compile but get the wrong type. I'll check usages by type, not by name. Parameter order stays the same, because MainScreenArgsProvider passes providers positionally in the order of MainScreen's @Provided parameters. Reordering would silently swap arguments of different types only if they shared a type, which they don't, but keeping the order is simpler.

Other code has to change along with this. MainScreenArgsProvider needs its fields, constructor and `get()` renamed the same way. GameStage's MainScreen construction also needs updating. MainScreenDeps and its provider get the same treatment (`viewContextProvider`, `skinProvider`), and the menu args fields used in GameStage are renamed as well. I'll search the project for any remaining references. A test should check that each MainScreenArgs field returns the exact provider instance passed in the matching constructor position, especially the SizeHolder and MainOptions slots.